When a custom play or pause icon path for audio messages names an asset that cannot be loaded, the bundled play.png or pause.png icon is not used in its place. The comments in the code already promise that fallback. A missing or broken asset should log the failure and still show the tinted default icon, so audio messages keep working controls.

Today the play and pause drawables are each built inside their own try block. If the path is not "none" in any letter case, MediaUtil.getBitmapDrawable is called. Then, if the drawable is still null, the bundled icon is opened and tinted white for the sender or black for the receiver. The trouble is that getBitmapDrawable probably throws for a missing file instead of returning null. That exception jumps straight to the outer catch, past the null check, so the fallback never runs and the drawable stays unset. The comment "the bundled icon is also the fallback when the asset cannot be loaded" holds only in the null case.

I wrap just the getBitmapDrawable call in its own try/catch that prints the stack trace and leaves the drawable null. The existing null check then loads the bundled icon. I keep the outer try, since opening the bundled asset can still fail. Moving the fallback into the outer catch would split the fallback logic into two places, so I don't do that. The same pattern belongs in the document icon and in the pending, seen and unseen icons. A test should set "missing.png" for each of these icons and assert that every resulting drawable is non-null.